The share-adding presenter, like many other presenters, still looks up its loading string through the old string-resource holder class instead of the module's generated resource class. Move it to the standard resource lookup so it stays consistent and builds cleanly with the rest.

Right now SharedMemberAddPresenter shows its progress dialog with AppResources.StringRes.loading before calling TuyaDeviceShare.addShare. The dialog is dismissed in the callbacks. The sibling presenters (feedback, alarms, messages, received shares) are moving to the generated R class in com.syteno.stencil, so this file should follow. That means importing com.syteno.stencil.R and passing R.string.loading to ProgressDialogUtil.showProgressRes. Keeping a second lookup path for the same resource only invites drift. Whether AppResources can be removed entirely still needs a look across the project.

While I'm in onError, the StencilLog.info call passes code and error as loose varargs. I'll wrap them explicitly in an Object array so the argument list is unambiguous. The logged values don't change. The dismiss-then-DialogUtil flow is untouched. A quick check that the loading dialog still shows and is dismissed on both error and success covers it.